When a track fails to start, for example because of a bad URL or a network error, the audio player only prints the stack trace. It keeps reporting that it is playing the failed URL, and the listener is never told. The UI stays in a "playing" state with nothing audible. A failed start should reset the player's state and notify the listener the same way a finished track does.

The play path runs on a pool thread, and the catch block that wraps the MediaPlayer setup only calls printStackTrace. On failure `playing` stays true and `currentUrl` still holds the URL that failed. Callers that compare against `currentUrl` or check `playing` probably treat the track as active. The listener's `onFinished` is never called, so the UI never leaves its playing state. Normal completion already tells the listener through `onCompletion`. That callback probably arrives on the main thread, which is where listeners expect it.

In the catch block I clear `playing`, reset `currentUrl` to an empty string, and post `onFinished` to the main looper through a Handler. Calling the listener directly from the pool thread would be simpler, but UI code in listeners would then run off the main thread. I read `listener` into a local inside the runnable, because it may be cleared before the runnable runs. Since state is shared across threads, I make `instance` and `running` volatile. A test should force a setup failure, for example with an invalid data source. It should check that `playing` is false, that `currentUrl` is empty, and that `onFinished` is called exactly once on the main thread.